Map pans and zooms do not refresh the public-transport screen. The view model's event handling now builds a flow of outputs for each event, but the visible-bounds handler still expects the old reducer with its own state setter and effect poster. It also calls a stop-loading entry point and stop and region types the rest of the screen no longer uses. When the visible bounds change, the screen should store the new visible region and, when zoomed in far enough, load and show the stops in that area. A failed stop load should show a warning and keep the stops already on the map.

Today handleVisibleBoundsChanged is an extension on Reducer. It normalizes the corner points, builds a map.VisibleRegion2 from two Point2 values and the zoom, and restarts tracking. At zoom 12.5 or above it calls LoadStopPointsSuspend for a List<StopPointVO>. On failure it logs, posts a warning toast through post with uiErrorMessage, and yields null. It then calls set to replace the visible region and keep the old stops when the new ones are null. handleWish now maps each MainEvent to a Flow<Any> built with flow or channelFlow, and the VisibleBoundsChanged branch calls this handler from inside flow with the view model and the intent. So the handler's receiver has to be the flow collector, not a Reducer.

The smallest fit is to make the receiver FlowCollector<Any> and send everything through emit. The toast becomes an emitted MainEffect.ShowWarnToast, with the message from getUiErrorMessage(). The new state is emitted as a copy of initialState.value. I keep the same merge: stops ?: state.stopPointsList, with the region always replaced. The state is read when it is emitted, not captured earlier. I could run the handler under channelFlow like the map-ready branch, but nothing here runs concurrently. A plain flow is enough, and handleWish already builds it that way. I still need to check that initialState and settingsStore resolve from this receiver, probably through the view model.

Stop loading moves to the loadStopPoints extension, called on settingsStore, which returns StopPointModel. I pass the corners as top-left and bottom-right. The extension itself sends bottom-right first, then top-left, to VehiclesApi.getStopsOnMap, so I must not swap them here. The visible region now comes from app.model4.VisibleRegion2 with two PointPeltaNor corners, each built from the lat and lon of the normalized Point2. The threshold check on visibleRegion.zoom stays the same.

Edge cases: below 12.5 the old stops must stay. A thrown load must produce a log, one toast effect and a state emission that keeps the old stops. It must not cancel the flow, which is why runCatching wraps the call. A test should pin several things: the emitted state's visibleRegion uses the normalized corners and the event zoom, and a zoom below 12.5 makes no stop request. On failure it should expect a toast effect before a state emission that keeps the previous stopPointsList. On success the new stops should replace the old.